The device capability object that gets passed between components has no way to say whether a connected device supports continuous heart rate measurement. Callers on the other side of the parcel boundary cannot check for this capability, so features tied to it cannot be enabled or hidden correctly. It should be exposed and should survive being parcelled, just as the existing capability flags do.

DeviceCapability writes a capability string and the fitness frame type, and then writes all its boolean capabilities as one boolean array of 10 entries. The Parcel constructor reads them back into a fixed 10-slot array in the same order, from activityReminder through supportTimeSetting. Nothing in that set covers continuous heart rate. I'll add a public supportContinueHeartRate field with an isSupportContinueHeartRate getter, to match how the other flags are exposed.

The simplest approach is to add the new flag to the end of the existing array rather than write a separate writeBoolean or writeInt after it. That keeps one consistent pattern and does not disturb the indexes of the current flags. The read array then has to grow to 11, and writer and reader must change together. Both sides are in this class, so within one build they agree. readBooleanArray probably rejects a length mismatch, so a stale parcel from an older writer would likely fail there. That deserves a look if parcels ever cross process or version boundaries. Whatever detects the capability, probably elsewhere, still has to set the field. A round-trip test should set only supportContinueHeartRate true, check that it comes back true, and check that the neighbouring flags such as supportTimeSetting stay unchanged.